The background cache-cleaning task keeps a strong reference to the Android Context until it ends, which can keep an Activity alive and leak memory. It also swallows thread interrupts while waiting for cleaning to finish. Cleaning should stop holding the context, and interrupts should be kept.

The cleaning work in CacheCleaner runs in the background and calls deleteOldCacheLocation(context) with a strong Context. There is a weakContext in scope already, so the code elsewhere in the runnable probably already tries to avoid holding the context. This one call defeats that, because capturing context pins it for the life of the task. I'll add a private static overload of deleteOldCacheLocation that takes the WeakReference<Context>. It resolves the reference and does nothing if the context is gone, then calls the existing Context version. That is cleaner than doing the get() and null check inline in the runnable, and static means it captures nothing. If the context has been collected, the old cache location simply isn't deleted this run. That's acceptable.

Separately, the wait on cleaningLatch.await(30, TimeUnit.SECONDS) catches InterruptedException and drops it. I'll restore the flag with Thread.currentThread().interrupt() so callers can see the interrupt. A test should check that an interrupted waiter comes back with the interrupt flag still set. It should also check that a cleared weak reference skips deletion without throwing.